The live stream's network calls are tangled with the app's event repository. The request wrappers are written against the event repository, so it has to carry request plumbing for them: the node's API handle under two names and a helper that turns a request body into a field map. Live-stream code such as the claps view then reaches through the live-stream repository into its events to send claps. I want the live-stream repository to be the one object these wrappers run on, with the event repository kept to event state. Every live-stream, claps and generic node request must behave exactly as it does now.

Today the typealias in package o points the wrappers' EventRepository at app.EventRepository. So FetchSessionRequest, FetchInteractionRequest, PostLiveQuestionRequest, PollLiveStreamRequest, SendRequestWithHeaders, UploadMultipartRequest, requestWithQueries and sendClapsBlock all take, or extend, the app repository. To serve them, that repository exposes api, apiService and toFieldMap. LiveStreamRepository only forwards: it passes its public events into the wrappers. ClapsView calls deps.events.sendClapsBlock, even though it already gives the live-stream repository to the reactions fetch.

I will point the alias at LiveStreamRepository instead, so the wrappers are typed against it. That lets one repository serve both ReactionsFetch and SendClapsBlock. The members the wrappers need then move onto LiveStreamRepository. api reads events.service.api, apiService stays as an alias of it, and toFieldMap keeps using the event repository's jacksonMapper, so request bodies are converted as before. With those in place, events can become private, calls like FetchSessionRequest(id) run on this, and ClapsView calls deps.sendClapsBlock directly. The members come off app.EventRepository, which keeps its event state. I could instead keep the wrappers on the app repository and just hide events, but then ClapsView's two calls would still need two different objects.

ApiService also calls these wrappers, so it needs a live-stream repository of its own. Its repository field is lateinit and is only set when the event repository constructs it. A LiveStreamRepository built eagerly when ApiService is constructed would read an unset field, so I build it lazily over repository. Other callers of the removed members or of events probably exist and still need a look. A test should pin down that each live-stream call and each of ApiService's post, upload, request and startLiveStream hits the same URL with the same body and headers as before, and that toFieldMap returns the same map.